Hex and byte conversion in the Bluetooth card-reader code lives in the Logger class, mixed in with logging. Every packet builder, including the IC-card poll task, depends on it. Conversions should go through one dedicated hex utility so that packet encoding is consistent and can be reused apart from logging.

PollIcCardTask builds its getPbocData payload from two TLVs: tag 01 carries the padded amount and tag 02 the current date. BlueManager.buildTlv produces the hex string, and Logger.hexToBytes turns it into bytes for PacketBuilder.buildPacket. The same hex helpers are called from StartSwipeRunnable, PinBlockRunnable, CancelSendOnlyTask, SwipeController and BlueManager itself. Logger carries two near-duplicate hex formatters, toHex and bytesToHex, which blurs which one is canonical. I am consolidating onto HexUtils: toHex for bytes to hex, and stringToBcd for hex string to bytes. This is an API move, so I am not wrapping the Logger hex methods, though BlueManager now calls Logger.parseTlvList and Logger.toTlvMap in place of parseTlv and tlvToMap.

The catch is that stringToBcd must decode exactly as hexToBytes did, with the same byte order and case handling. Otherwise the payload framed with 0xD1 and '#' changes on the wire. Logger.padDigits stays where it is, and buildTlv now uses HexUtils.toHex internally. A test should check that the payload built from a fixed amount and date is byte-for-byte the same as before.